The compose screen tests don't cover two behaviours users rely on. Tapping More should reveal the attachment options, and tapping Camera should close them again as the camera opens. After messages are deleted, the screen's message count should match what is actually left in the thread. Both should be pinned by tests so they can't silently regress.

In theCamerasPictureGoesWithTheMessage the test currently clicks mBinding.camera straight away, even though the camera button lives inside the options panel that More reveals. A user never gets to Camera that way. So I want the test to follow the real path. It clicks mBinding.attach, idles the main looper, and checks that mBinding.attaching is VISIBLE. Then it clicks camera, idles again, and checks that attaching is GONE before it inspects the started chooser intent. The idle calls matter because the visibility changes probably go through the view model's state stream and are only applied after the looper runs. I am updating the doc comment to describe the More step as well. The later assertions about the capture intent and the attached picture stay as they are.

In the delete test, after clicking delete_messages, the test only checks that one Message remains in Realm for the threadId. That proves the database is right but not that the screen noticed. I am adding a check that activity.viewModel.stateSubject.value's messageCount is 1, so the state the UI shows agrees with storage. If messageCount is only refreshed lazily, the new check may show it, and the view model would need a look. These are test-only changes.